MessageCanvas has gathered a fair amount of clutter. There are unused imports, and there are objects that get built and then thrown away: two Commands and a Display lookup in the constructor. Several locals are never read. Font and style values are written as bare magic numbers instead of the named constants. A parameter in saveFavorite is called "favorites", which is also the name of the array. I'd like the class cleaned up so it is easier to read and maintain, with no change at all to what it draws or how favorites are stored and found.

Right now the class imports Vector and Display and never really uses either. The constructor builds two Command objects, "Send" and "Back", but never keeps them or passes them to addCommand. It also calls Display.getDisplay(this.midlet) and ignores the result. The favorites setup makes a Vector called favoriteMessages that is never touched again. The image setup reads bottomAd.getHeight() into bottomAdHeight and never uses it. None of this has any effect, so all of it can go, along with the two imports it was the only reason for.

The font field is Font.getFont(64, 0, 8), and the drawText calls pass a trailing 1. Those numbers match Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.STYLE_BOLD. Writing the names instead keeps the exact same values and makes the intent readable. I am assuming textPainter.drawText treats its last argument as a font style. It probably does, but I should confirm that where the method is defined. Either way the value passed is still 1, so the behaviour is the same. I'll apply this in both paint branches that draw "TEXT:" + currentIndex, because they are duplicates. I considered pulling that duplicated paint code into a helper, but that would be a restructuring that is harder to check by eye, so I'm leaving the layout alone.

There are smaller cleanups too. fillRect casts screenWidth to int, and since it is already declared int the cast does nothing. createOverlay stores screenWidth * screenHeight in a temporary i just to size the array, and that can be inlined. In saveFavorite the second parameter is named favorites, which hides the meaning of the favorites array. Renaming it to value makes clear it is the 0/1 flag that gets written as a decimal string.

findEntry declares favoriteMessage and length ahead of time and assigns returnValue on a separate line. I'll fold these together. returnValue is set at its declaration, the loop bound becomes keys.length directly, the string s is declared where it is assigned, and Integer.parseInt(s) == 1 is tested inline. The flow of control stays exactly as it is: the same starting points, the same checks that keys[i].length() != 0 and s.length() > 0, and the same break. The comment above the method warns that a bad stored value raises NumberFormatException, which the catch below does not handle. That remains true after the cleanup, because parseInt is still called in the same place, so the comment stays accurate.

I need to watch for anything that looks dead but has a side effect. A Command constructor has none unless it is added to a Displayable. Display.getDisplay returns a singleton, and a call whose result is ignored changes nothing. The new Vector and the getHeight call have no side effects. The System.out.println in the backward search is debug output, but removing it is a different concern and it is not part of this pass.

This is a pure refactor, so the test should pin down that nothing changed. The canvas should render the same in both states. Favorites should still save as "1" or "0" under keys s0 through s9. findEntry should return the same index going forward and backward over a set of stored values, including the case where nothing matches and startingPos comes back unchanged. Finally, the build should compile cleanly once the imports are gone.